WhatsAppActivity builds its conversation list, order cards, order history and product picker using local variables with meaningless names such as sb4, obj, sb7, sb8, sb11, sb13, sb18, sb19, sb21, arrayList and map. A reader cannot tell which text line each builder is assembling without tracing every append. I want these locals renamed so each name says what it holds: the last-message line, the order header, the customer line, the pickup description, an item label, a history entry, the list of product labels. Nothing a user sees should change. The same cleanup is happening in the sibling activities.

The screen-building methods in WhatsAppActivity work almost entirely by concatenation. Each visible line is a StringBuilder that gets appended to and then turned into a string for BaseActivity.createText or label. Right now those builders have names like sb4, sb7, sb8, sb11, sb13, sb18, sb19 and sb21. Their values have names like obj. The product picker collects strings into arrayList while iterating a Map called map. The logic is correct, but every time I touch this code I have to trace each builder forward to see which line it produces.

I'll name each builder after the text it assembles. In the conversation list, sb4 holds the timestamp of the last message plus its text, so it becomes lastLine, and obj becomes lastText. On the order card, sb7 builds the source-and-time header, so it becomes headerText. sb8 carries the customer name, the "tanıdık" count, the saved-address marker and the payment suffix, so it becomes customerText. sb11 starts with "Alınacak: ", so it becomes pickupText. In the item rows, sb13 becomes itemName. In the handled-orders history, sb18 becomes historyText and the inner sb19 becomes pickupSummary. In the product dialog, arrayList becomes labels and the loop variable becomes product.

One spot needs care. The history code currently does sb21 = sb18.append(summary).append(" · ") and then appends the status to sb21. StringBuilder.append returns the same instance, so sb21 is just an alias of sb18. I can drop the alias. I'll call historyText.append(summary).append(" · ") as a statement and later append the status to historyText directly. The resulting string is identical: time, separator, summary, separator, status. That's the only place where a declaration disappears rather than being renamed.

I'll leave the rest alone: the colors, font sizes, flags passed to createText, the ClickActionListener3 and DialogTask wiring, and the order of appends. The comment about the product dialog says the labels list must stay in the same order as products so the selected index maps back to the right product. A rename of the list and the loop variable keeps that ordering untouched, but I'll reread the loop to make sure nothing else moves. I also need to check that none of the new names collides with an existing local in the same scope. For example, the outer loops already use item, map, orderMap and handled, and description and platform appear in several blocks. So I'll pick names like product and labels that aren't already taken there.

I'm renaming rather than pulling these into helper methods such as a formatter per line. Helpers would shift where the strings are built and touch more code than needed, for the same gain in readability. Keeping the changes to identifier names means the compiled behavior is unchanged and review is mechanical. Other activities are getting the same treatment in parallel, with names like firmsSegments, saleRequest and autoCard, so this file follows that style.

Testing should show that the text is unchanged. A conversation row should still read formatted time, " · ", then the last message, or an empty string when sonMetin is null. A pickup order card should show "Alınacak: " plus its description. A history entry should read time · summary · status. Rejected orders still go through the rejection-note branch, and the default status still shows "pakette". Picking the nth row in the product dialog should still select the nth product.